When contacts are synced, surplus organization, postal address and IM rows on a raw contact are meant to be deleted one at a time. Today those deletes match on the row's field values. A row with an empty field, such as no job title, no region or no custom IM protocol, may not be deleted at all. Two rows with identical values can also both be removed when only one should go. The writer also leaves some cursors open. Surplus rows should be removed exactly and reliably, and cursors should not leak.

Right now, when `deleteExtra` is set, the writer builds a delete for the current cursor row by repeating its content in the selection. For organizations that means `COMPANY`, `TITLE`, the mimetype and `RAW_CONTACT_ID`. For postal addresses it means `STREET`, `CITY`, `REGION`, `POSTCODE`, `COUNTRY` and `TYPE`. For IM it means `DATA`, `PROTOCOL` and `CUSTOM_PROTOCOL`. The same pattern appears in two places per kind: once around the first sync path and again in the second, near-identical block further down.

Matching by value has two failure modes. First, many of these columns are commonly NULL: a title, a region, a custom protocol. A `column = ?` comparison never matches NULL in SQLite. Depending on how the provider binds a null argument, the delete probably either silently matches nothing or fails outright, so the extra row survives. Second, if a raw contact holds two rows with the same values, for example a duplicated address, the selection hits both of them. A row that is supposed to stay then gets removed along with the surplus one.

Every data row already has a unique `Data._ID`, and the cursor is positioned on exactly the row I want to drop. So the selection should be `Data._ID = ?`, keeping the mimetype and `RAW_CONTACT_ID` guards as a cheap consistency check. That targets one row regardless of nulls or duplicates. I considered writing `IS NULL` branches into the value-based selection instead. That would fix the null case but not the duplicate case, and it would make six long selections even longer. Building a URI with the row id appended is another option, but keeping `updateData` and only changing the selection fits the surrounding code. The existing comments describe the old selection, so they need rewriting to say the row is selected by its own id. For IM, the comment about only targeting rows whose custom text matches no longer holds.

One thing to confirm: the projections used to open `orgCursor`, `addressCursor` and `imCursor` must include `Data._ID`. Otherwise `getColumnIndex` returns -1 and `getLong` will fail. I need to check each query in both paths and add the column where it is missing. I also need to make sure the id is read while the cursor is still on the row being deleted, not after it has advanced.

While I'm in here, two cursors leak. The cursor `c` used to count suggestions is never closed after the suggestion message is built, so I'll close it right after that block. `secondaryAccountCursor` is only closed inside the branch that iterates accounts. When the enclosing condition fails, which is probably the empty-result case, a non-null cursor is left open. An `else if` that closes it when non-null covers that without risking a double close.

Tests should build a raw contact with surplus rows and assert that exactly the intended row disappears. The cases are an organization with a null title, an address with a null region or postcode, and an IM row with a null custom protocol, each of which should now be deleted. Another case is two identical rows of the same kind where only one is surplus, and exactly one should remain afterwards. Both sync paths need this coverage, since each has its own copy of the delete logic.